The supply/demand form reads its multi-line inputs through a widget method whose name suggests a plain getter, which probably undersells what the call does. The widget's reading method is being renamed project-wide, so this form needs to keep compiling and keep sending the same request fields to the server.

Right now submitSupply builds a HashMap whose keys are the request field names. It fills demand, intention_device_supplier, intention_supplier, intention_downstream_customer, intention_enterprises and supply by calling getInputText(false) on the purchase, deviceSuppliers, suppliers, downstream, other and sales widgets. The other fields except info_id read plain EditText text. Once the widget's method carries a name that says it validates as well as returns text, these six call sites break unless they follow. I am renaming the calls rather than keeping the old name as an alias, so one clear name remains and readers don't assume it is side-effect free. What the false flag means is probably tied to whether the field is required, and I still need to check that in the widget.

I am passing the same false argument and not touching any map key. The comment warns that renaming a key changes what the server receives. info_id still comes from MeetingSession.pageIndex and stays -1 until it is assigned elsewhere. The contact, email, job and phone fields stay as they are. Other screens using the widget need the same rename. A test should pin down that the JSON built from the map has the same keys and values for a given form state as before.